The data binding implementation classes, including the gateway-add screen's ActivityGatewayAddBindingImpl, do not build against the standard Android toolchain. They import nullability annotations from an unclear `annotation` package and look up view ids through `R.ViewId`, and neither is what the project's generated resources and AndroidX dependencies provide. These classes should use the standard AndroidX nullability annotations and the usual `R.id` view ids, so the gateway-add, sub-device, nearby-search, log and footer-tip screens compile and bind their views as before. The change must not alter any view-to-slot mapping or slot count.

ActivityGatewayAddBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps thirteen view ids to slots 1 through 13. Slot 0 is the root FrameLayout. The constructor passes 14 to mapBindings along with sIncludes, which is null, and the fields, the constructor parameters and setVariable carry NullableAnnotation and NonNullAnnotation, imported from a package called `annotation`. Every id lookup goes through `R.ViewId.<name>`. The slot logic is sound, but the identifiers around it are not ones the rest of an Android project would normally offer.

The probable cause is that `annotation.NullableAnnotation` and `R.ViewId` do not resolve. The Android resource compiler puts view ids in the nested class `R.id`, and the common nullability annotations are androidx.annotation.Nullable and NonNull. The imports already pull in androidx.databinding, so AndroidX is on the classpath, but I still need to check that androidx.annotation is reachable from this module. If these names do not resolve, every Impl class fails to compile and the layouts cannot bind.

I could add a local `annotation` package and a `ViewId` alias so the current names compile. That adds shim code that nothing else needs and goes against normal Android conventions. The simpler route is to switch to androidx.annotation.NonNull and Nullable, and to change each `R.ViewId.x` to `R.id.x` while keeping the same view name. The nullability meaning stays the same: sIncludes and sViewsWithIds are nullable, mboundView0 and the root View are non-null, and the binding component and setVariable's variable may be null.

The slot numbers have to stay exactly as they are. Each put keeps its integer, so the root plus thirteen views still needs the 14 passed to mapBindings. The other Impl classes need the same fix and keep their counts: ActivityGatewaySubDevicesBindingImpl with 4, ActivityFindnearbyBindingImpl with 8, ActivityLogBindingImpl with 3 and ItemFooterTipsBindingImpl with 2. Each view name, such as layout_main, rv_gateways or tv_warning_txt, must exist as an id in its layout XML. I should check those files, since a missing id will only show up as a compile error after the rename. Other binding classes or sources may use the same `annotation` package or `R.ViewId`, so I will search the whole project and fix them all together. Any leftover reference would keep the build broken.

The first check is that the module compiles. After that, a test should inflate each affected layout through its binding and confirm that every mapped field is non-null and is the view with the matching `R.id`. That covers, for example, rv_gateways and btn_second on the gateway-add screen. Such a test would catch any slot shifted by the edit and any count passed to mapBindings that no longer matches the number of mapped views.